The fullscreen image code calls photoAttacher.j() and declares its attacher with an unclear type name. Readers cannot tell what that call does or why it comes last. It should use the photo-view library's readable API so the refresh step after setting the blurred bitmap is clear.

Today ProfileImageUpdater runs on the UI thread. It clears the fullscreen image, makes it visible, sets the blurred bitmap, and then calls photoAttacher.j(). Its Javadoc names that same j() call. The ordering matters: the attacher has to be refreshed only after the new bitmap is in place, or zoom and bounds are probably computed against the old or null drawable. The problem is that the attacher fields in the adapters are typed as b.a.b.a.d. Because of that, every caller is stuck with one-letter method names.

Renaming only this class would not compile. The adapters' field type has to become uk.co.senab.photoview.PhotoViewAttacher, and listener registration moves to setOnPhotoTapListener. Then j() becomes update() here, in ImageUpdateRunnable, HeaderBitmapRunnable and ProfileBackgroundUpdater, and in the Javadoc comments. A test should check that update() runs after setImageBitmap(bitmap), not before.